Kotlin reports deprecation warnings in the fast channel subtitle picker. These come from case-folding the track language and the preferred subtitle names with the old lowercasing call. The warnings clutter builds and will break once warnings are treated as errors or the API is removed. The matching of subtitle tracks has to behave exactly as before, still compared case-insensitively with the root locale.

In FastChannelSubtitlePicker, the loop over subList compares each track's language against three candidates. The first is SubtitleSettings.INSTANCE.prefProductSubtitleName, then fastChannelLastProductSubtitleName, then FastChannelDataManager.INSTANCE.channelDefaultSubtitleLanguage. Depending on which one matches, it records pref, lastPr or def. Every comparison lowercases both sides with toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale). I'll swap each call for lowercase(Locale.ROOT). Keeping Locale.ROOT matters: a default-locale version would let something like Turkish dotted-i rules change which track matches. I could also switch to equals(..., ignoreCase = true), but that is a different comparison. It also goes beyond a warning cleanup, so I'll keep TextUtils.equals and the existing structure.

Nothing else in the logic moves. The non-null assertions on language and the settings names stay. So do the isEmpty guards and the order of the if/else-if chain. The same deprecation probably shows up in other files, and those need a look as part of the same cleanup. A test should check that a track whose language differs only in case from the preferred name still sets pref, and that the last-product and channel-default fallbacks are still picked in that order.